Several methods in this file, and in related client and data classes, assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds clutter. The methods should return the expression directly, with behavior unchanged.

In this file, createSocket asks the connection's VgnSocketFactory for a socket using host, port and SOCKET_VSOCKET. It stores the result in a local Socket and then returns it. sendRequest(ListAttr) traces the request and converts it to a string. It then passes that string to the String overload, stores the ListAttr reply in a local and returns it. Neither local is read again, logged, or null-checked, so each one is a pure pass-through. The same pattern shows up in VhsClient, BobConnection, BobClient, TempVersionData and Project, so I'm cleaning them all up together.

I'll inline the call into the return statement. Evaluation order and the exceptions thrown (VSecurityException, IOException, BobException) are unchanged, and so are the trace call and the toString(true) conversion that come before it. No new test is needed. Existing tests of socket creation and request round-trips should pass unchanged.